In PlatformDownloadManager, the two public entry points that queue downloads, startDownload and addSingleItemDownloadRequest, take their string and Uri arguments under meaningless names (str, str2, str3, uri). A reader cannot tell which string is the URL, which is the destination file name and which is the notification title without tracing each one into the request builder. That makes the methods easy to call with arguments in the wrong order and hard to review. The parameters should carry names that state their role. Behaviour must stay exactly the same.

Right now startDownload passes str to createRequest and uri to setIconUri, and forwards both to super.startDownload. So str is the download URL and uri is the icon. In addSingleItemDownloadRequest, str goes through Uri.parse into createRequest, str2 goes to getFileUri for setDestinationUri, str3 goes to setTitle, and uri again goes to setIconUri. The roles are clear once traced, but the names hide them. Since str, str2 and str3 are all Strings, swapping two arguments at a call site would compile without complaint.

I'll rename them by how they are used. In startDownload, str becomes url and uri becomes iconUri. In addSingleItemDownloadRequest, str becomes url, str2 becomes fileName, str3 becomes title and uri becomes iconUri. I considered wrapping the strings in small value types so the compiler catches swaps. But both methods are overrides, and their signatures come from the parent or an interface, so that would spread well past this file. Renaming parameters is local, because Java doesn't bind arguments by name. The overriding signatures stay compatible and no caller needs to change. Whether the declarations in AbstractDownloadManager or the interface use the same vague names still needs a look. Matching names there would help, but nothing breaks if they differ.

Every builder call stays in the same order with the same constants: request flags 4L and 136L, type 1L, notification visibility 0, visible in the downloads UI, and the foreground state on the single-item path. The existing comments about the group id and flag 4 stay true. There is no new behaviour to test. The useful check is that the project compiles and that the existing tests covering these two enqueue paths still pass. If such tests are missing, a test should assert that the enqueued request gets the URL, destination file name, title and icon from the matching arguments, which would catch a future mix-up.